In the education history list adapter, and in the sibling adapters for invoice history, hint messages and image-only lists, the bind callback's row index is named with a bare single letter. That hides what the value is and reads unlike RecyclerView's usual bind signature. Give it a descriptive name so these adapters read the same and are easier to follow. List rows must display exactly what they display now.

Right now onBindViewHolder receives the row index as i. It forwards that to super.onBindViewHolder and calls getItem(i) once for each field. In this adapter those fields are real name, create time, cellphone, cert number, pay price and pay state. I'm renaming the parameter to position, the name RecyclerView uses, and I'm changing every use inside the method along with it. The parameter name isn't part of the override signature, so callers and the base class don't have to change. The behaviour stays the same. The casts to EducationHisViewHoder and the null check on viewHolder stay, and so does String.valueOf around getPayPrice, which keeps setText(int) from reading the price as a resource id.

I could also hoist getItem(position) into a local, or fix the misspelled holder class name. Either would widen the change past a rename, so I'm leaving both alone. The same rename goes into InvoiceHisAdapter, HintMsgAdapter and ImageOnlyAdapter so the adapters stay consistent. Each of those keeps its existing logic, including the isread visibility branches and the drawable-as-background binding. No new test is needed. The existing behaviour is what has to stay pinned: the bound text for each row should match the item at that position, and the code should still compile against the base adapter's method.